The DaemonSets workload module builds its row action buttons (View YAML, Show Pods, Show Logs, Restart, Delete) from action specs that use the raw type, with no row type attached. That costs compile-time checking of the handlers against the rows they act on. The module should declare these actions as typed for its DaemonSet rows.

Right now actionsCell builds a List of raw WorkloadActionSpec values, each pairing an icon, a label, a style class and a method reference: openYamlEditor, showPods, showLogs, restart and delete. It hands that list to WorkloadActionsCell, which is already created with the diamond. The spec type probably now takes a row type parameter, maybe as part of a wider change that makes it generic. If so, the raw use here drops type checking and likely draws raw-type warnings. The handlers are probably never checked against DaemonSetRow at compile time.

The fix is to declare the list as WorkloadActionSpec<DaemonSetRow> and build each spec with the diamond. The compiler then infers the row type from the list's target type and checks each method reference against it. I don't want an explicit type argument on every constructor call, since the diamond is shorter and the list declaration already fixes the type. The order, icons, labels and style classes stay the same. Other workload modules that build actions this way probably need the same edit, and that still needs a look. There is no runtime change to test. A successful compile with no raw-type warnings, plus the same five buttons in the table, is the check.